The String converter factory and the networking code around it refer to library types and methods by unclear one- or two-letter names such as j_2.a_2, G, P and M, and by overloaded a(...) methods. That makes the code hard to read and maintain. They should use the real OkHttp and Retrofit types and method names, with the same behaviour as now.

StringConverterFactory extends a base class called j_2.a_2 and overrides two methods that are both named a. One returns a converter from P for responses. The other takes both parameter and method annotations and returns a converter to M for requests. Both return a converter only when String.class equals the type. The code around it plainly works with Retrofit and OkHttp types. ApiClient registers this factory on a Retrofit builder, and the converters read a response body as a string or build a text/plain request body. So the fix is to refer to Converter.Factory, ResponseBody, RequestBody and Retrofit, and to override responseBodyConverter and requestBodyConverter under their real names.

The String equality check and the symmetric behaviour stay as they are. The two converter classes, ApiClient, the socket listeners and AddInterstActivityNew need the same renaming, and other files probably do too and still need a look. A test should check three things. For String, the response converter returns the body text and the request converter produces text/plain. Any other type gets null from both methods. ApiClient still builds a working service.